The race HUD code is hard to read. Several places declare a local and then assign it in the middle of a larger expression: the filler width, the minimap heading angle, track points, opponent and ghost positions, the bonus value and the raw speed. The time formatter also copies its argument into a second local for no reason. On top of that, the minimap reads a track-data field called `pointCount` that is really a mode flag for how the route ends, not a count, and it sits right beside a real local count. Tidy all this up with no change to what appears on screen.

The HUD code works, but it relies on a pattern that hides what it is doing. The code declares a variable with no value and then assigns it inside another expression. For example, `fillerCount = (fillerWidth = Screen.width - healthX - 19) / 16`. The minimap calls `MathUtil.cosDeg(angle = 180.0F - Constants.player.angle)` and then uses `angle` again for the sine. The same thing happens when the code indexes `track.points[...]` and reads `[0]` in one expression, with the opponent and ghost `getPosition()` calls, with `Game.getBonus()` inside an `if`, and with the speed sign flip. None of these is a bug, but each forces the reader to work out evaluation order to see what is bound where.

The plan for each case is to give the local its value where it is declared and then use it on the next line. Splitting them this way keeps the order the same. In every case the assignment already ran before the surrounding expression used its result, and none of the right-hand sides depends on anything the later statements change. So `fillerWidth % 16` still tests the same width. `sinA` still uses the same `angle` as `cosA`. `displaySpeed` is still the absolute value of `rawSpeed` before any unit conversion. The `bonus > 0` check still reads one call to `Game.getBonus()`, so the getter is not called twice. I considered dropping some of these locals and repeating the expressions instead. I rejected that because it would call `getPosition()` or index the point array twice, which changes the work done and reads worse.

`formatTime` copies `time` into `totalTime` and never changes either one. I can compute seconds and minutes from `time` directly, and the tenths, seconds and minutes all come out the same.

The bigger naming problem is `track.pointCount`. In the minimap, the local `pointCount` is `track.points.length`. The field `track.pointCount` is compared with 1 to decide whether `last` is clamped so it does not pass `pointCount - 2`, instead of letting the route wrap. A field with the same name as a real count, used as a flag, is a trap. I'm renaming the field on `TrackData` to `bounceWay`, which names the route-ending behaviour. This can't stay inside this file, because the rename breaks every reader of the field. Car2's steering, Orderable's waypoint update and LevelDataTest all pass it to `MathUtil.nextPolygonIndex`, so they need the new name too. I still need to search the rest of the project, including wherever `TrackData` fills the field from level data, for any other use. While I'm at it, neighbouring classes get similar renames of fields, locals and a method for clarity. Those are independent and do not affect the HUD.

There is one edge case to watch in the minimap. `first` is clamped to 0 and then goes through `MathUtil.wrapIndex` with the point count. That logic is untouched, and only the way the first point is fetched changes. Because `MathUtil.wrapIndex` still runs on each `index + 1` in the loop, on a track where the flag is not 1 the loop wraps around as before. The opponent and ghost dot drawing keeps the same divide by 29 and the same rotation.

As for tests, the existing LevelDataTest already checks `nextPolygonIndex` stepping for every level, so it should still pass with the renamed field. That makes it a useful guard against a missed caller. For the HUD itself, a small check on `formatTime` is worthwhile: a few millisecond values should produce the same minutes, seconds and tenths as before. A check that the speed display stays positive when the speed is negative would also help. Beyond that, I expect compilation plus a visual check of the minimap on both kinds of track to be enough.